The table JSON for a report often ignores the user's search conditions. The lookup reads only the generic "queryDataList" entry in the activity context, but the search stores its conditions under a key that includes the report property. Results should respect the search conditions the user entered.

Right now findTableListJson takes the query conditions only from the activity context key "queryDataList" and passes them to queryDataList to build the results, footer and JSON. The comment in the new code says ReportMain stores the search conditions under "queryDataList_" plus the property parameter. In that case the plain key is probably empty or stale, and the table comes back unfiltered. I should confirm in ReportMain that QUERYDATACONDITIONS really holds "queryDataList".

I will read the property parameter, treating null as an empty string, and look up the property-specific key first. If that gives nothing, I fall back to the old "queryDataList" key so that callers which still write only the plain key keep working. I am not replacing the old lookup, because other screens probably depend on it. Edge cases: a missing property should resolve to a key with a trailing underscore and then fall back. When both keys are present, the property-specific one must win. A test should pin down both the preference and the fallback.